Hiding the route overlays and then bringing them back loses state. After restore, the route and items reappear, but chest items are gone. The current route position, segment position, segment count and focused item also revert or are wrong. Restoring should put the overlay back exactly as it was before it was hidden.

Right now `resetOverlays` keeps only the route data from `routeOverlay.getData()` and a copy of `itemOverlay.getAllItem()` before calling `clearOverlays()`. `restoreOverlays` puts back the route and calls `showItems(savedItems, null)`. Everything else `clearOverlays` probably wipes is never captured. That covers `chestItems`, `routeIndex`, `segmentIndex`, `segmentCount` and `focusIndex`, so they come back empty or at their defaults. I will save copies of these alongside `savedItems`, with sentinel defaults of -1 for the indices and 0 for the count. I copy the chest list rather than keep a reference, because `clearOverlays` may clear the live list in place.

On restore, I put the indices and chest items back only inside the `savedItems != null` branch, and before `showItems` runs. That way anything `showItems` derives from those fields sees the restored values. I still need to check whether `showItems` resets `focusIndex` or the segment fields itself, because that would undo the restore. A test should hide and then restore with a non-default focus, a mid-route segment and chest items present, and confirm all of them survive.